Adapter initialisation and the availability-change check in InitContext read more verbosely than needed. The wanted outcome is a tidy-up of these two spots with no change in behaviour. The availability listener should still be told only about real transitions.

The adapter setup passes InitContext.this to AdapterManager.getInstance().initAdapters. The availability callback compares availabilityMap.get(placementId).booleanValue() against newAvailability. I want to drop the explicit booleanValue() and let auto-unboxing do the comparison. When the map holds a non-null Boolean, the result is the same. A null stored value would throw on unboxing either way, so that edge case is unchanged. The containsKey guard, the early return and the put that follows all stay as they are.

Replacing InitContext.this with plain this is only the same thing if the call sits directly in an InitContext method. The nesting suggests it may be inside a callback or anonymous class. In that case this would mean a different object, or fail to match initAdapters' parameter type. I need to confirm the enclosing scope before relying on it. A test should check that repeated identical availability values post nothing, and that a true/false flip posts once.